The response promise classes test for a successful HTTP reply by comparing the status code to a bare literal 200. Replace that magic number with a named, standard status constant so the success check is self-documenting and consistent across the promise classes.

Today handleResponse in MdataResponsePromise compares response.statusCode against the literal 200. Only in that case does it try to parse response.body with JSON.stableJSON.parseJson and resolve the promise. The same literal sits in SandboxResponsePromise, and probably in other handlers I still need to check. The number works, but it is a magic value. A reader has to know that 200 means OK, and the classes can drift apart if someone edits one copy.

I'll use java.net.HttpURLConnection.HTTP_OK. It ships with the JDK, so no new dependency is needed, and I won't have to define a project constant. It equals 200, so behaviour does not change: non-200 codes still skip the parse branch, and parse failures still go through the existing catch. The only other edit is the import. A test should confirm that a 200 response with valid JSON resolves the promise and that any other code still does not.